The side menu tests currently mark Remove Ads as paid by flipping a static flag on the billing class, and they rely on a teardown step to flip it back. That puts a test-only switch into shipped code and lets state leak between tests if a reset is ever missed. I want the paid and unpaid outcomes of Remove Ads covered without any test hook in the billing class. Each case should stand on its own. The drawer's menu button should also be pressed the way a user's finger would press it, not through a direct click call.

Right now `SideMenuTest` has an `@After` method, `unpay`, that calls `Billing.setPaid(false)`. The Remove Ads test runs the unpaid path first. It checks the "Remove Ads was not paid" toast, a nonzero row height and `Settings.isAdBlocked` being false. Then it calls `Billing.setPaid(true)` partway through and clicks again to check that the row collapses. Because the paid state is a static in production code, it stays on across tests, and the suite only works because the teardown resets it. I want that setter gone from `Billing`. That part lives outside this test, and I still need to look at what else calls it.

One option is to hide billing behind an interface and inject a fake. That is a bigger change to the activity and menu code than this need justifies. Instead I'll use Robolectric's own mechanism. A nested shadow class annotated `@Implements(className = "com.android.vending.billing.Billing")` answers `purchase` as paid. I apply it only to the test that needs it, with `@Config(shadows = ..., instrumentedPackages = "com.android.vending.billing")`. The shadow then exists only for that one method, so there is nothing to reset and the `@After` hook goes away. The package is probably not instrumented by default because it sits outside the app package, so the `instrumentedPackages` entry is likely required. I also have to confirm that the real `purchase` is static, takes a `String` and returns `boolean`, or the shadow won't bind.

That means splitting the test in two. `removeAdsAnswersUnpaidAndKeepsTheRow` keeps the unpaid assertions. `removeAdsOncePaidStoresItAndCollapsesTheRow` launches fresh under the shadow, clicks Remove Ads once, and asserts a row height of 0 and that `Settings.isAdBlocked` is true. Together they pin down both outcomes without relying on any order between them.

Separately, I'm adding a `Screen.tap` helper that sends a down/up touch pair at the view's centre and then idles the main looper. The drawer test uses it in place of `performClick` on `menu_button`. `CameraTest` switches to it for the camera toggle too. Since `tap` already idles the looper, the loader dialog there will have closed before the assertions run. So that test should check only that a `ProgressDialog` was shown and is no longer showing, and drop its own `idleMainLooper` call.